The texture upload in SceneState passes bare integers such as 3553, 10242, 33071.0F, 6408 and 5121 to its GL calls. A reader has to look each one up to see that the code binds a 2D texture, clamps wrapping, sets pixel alignment and uploads RGBA bytes. I want these calls to read as the GL operations they are, with no change in behaviour, so the renderer is easier to review and maintain.

The method binds this.texture.mode as a 2D texture and sets both wrap modes to clamp-to-edge. It sets unpack and pack alignment to 1. Then it either allocates storage with glTexImage2D on the first, oriented upload or overwrites it in place with glTexSubImage2D, and finally unbinds. Every enum is written as a raw number. Nothing is broken. The cost is readability, and an anyone checking whether 3317 is unpack or pack alignment has to look it up.

I'll replace each literal with its named GL10 constant: GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_UNPACK_ALIGNMENT, GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. I'm not adding local constants or a helper, because GL10 already defines these names and other GL code will read the same way. One detail needs care. glTexParameterf takes a float, and GL_CLAMP_TO_EDGE is an int, so it widens to the same 33071.0F value. The internal format for glTexImage2D stays GL_RGBA, matching the old 6408. The existing comment about the first upload allocating storage still holds as written. GL10 may need an import in this file, and I still need to check that.

The same cleanup applies across related code. RenderThread's surface setup and projection setup, the EGL config spec in WallpaperEngine, its MotionEvent action checks, and the ActionBar and bindService flags in MyPreferencesActivity all get named constants. A test should confirm the constant values match the old literals, and that the wallpaper renders and takes touch input as before.